The app has no memory of whether a rider has already rated it in the store, so it cannot tell who still needs to be asked. The stored rider record should carry that fact, read from preferences and default to not rated.

RawUserRecord holds what the preferences store keeps about the rider: token, user id, language, the chosen fleet, and the fleet and language the zones were fetched for. Nothing records whether the rider has rated the app. The rate-ride flow probably needs that to decide whether to send the rider to the store listing. I'm adding hasRatedApp as a Boolean at the end of the constructor with a default of false. That way existing call sites that build the record positionally or by name still compile without being touched. I also extend the KDoc to cover it.

The holder that builds the record needs a boolean preference key, "has_rated_app", and should read it with a fallback to false. Then riders who already have a store, which lacks the key, come out as not rated. Something still has to write the key once the rider rates. I need to check where that belongs. A test should confirm that a store without the key yields false and that a stored true comes back as true.